LinkedQueue's forward-iteration methods are named getFirst and getNext. That reads like plain accessors, when in fact they move an internal cursor. We want them called first and next instead, with every caller across the client renamed to match, so the traversal API reads consistently with its other cursor methods such as nextBackward. Nothing else about the behaviour should change.

LinkedQueue keeps a cursor. getFirst(-1) bumps startForwardCount and returns the head, and getNext(1) bumps nextForwardCount and advances. When either is passed an unexpected argument, it goes off and calls something else: setContextFor from the first one, takeLast from the next one. The "get" prefix hides that these calls are stateful, and it clashes with nextBackward. My plan is to rename both methods to first and next and leave their bodies, their counters and those odd argument guards exactly as they are. I won't fold the guard arguments into the rename. Some callers pass computed values, like i - 6 and i - 8 in the ground-item removal code here, and dropping or changing those would alter behaviour.

Every caller has to be updated: the ground-item scans here, ImageRenderer's priority scans, StreamQueue, ChannelMixStream, the spawn loops, the ambient sound and projectile loops, Clock's request lookup under its lock, and nextBackward's own internal call to getNext(7). Any callers in files I haven't opened still need a search, because a missed one won't compile. No test should see a difference. The useful checks are that the project builds and that iteration order and the forward counters stay the same for existing queues.